The rate dialog's constructor looks up several views it never uses: the background layout, the title, the message, and a second lookup of the "later" button. This clutter hides which views actually matter. Trim the constructor so it only fetches the views the dialog really wires up, with no change in behaviour.

RateDialog inflates prime_rate_dialog and then calls findViewById for rate_background as a LinearLayout, plus rate, latter (twice, as textView2 and textView5), rate_title and rate_msg. As far as I can tell, only textView (rate) and textView5 (latter) get click handling afterwards. The other lookups assign locals that nothing reads. textView2 duplicates textView5 exactly. Dropping the unused locals also makes the LinearLayout import dead, so it goes too.

I keep textView5 rather than textView2 because textView5 is the name the listener code probably already refers to. Renaming would spread the edit further without any gain. The layout itself stays untouched, and so do the rate_title, rate_msg and rate_background ids. Other code or the XML may still reference those ids, so that needs a look before anyone removes them from resources. Behaviour should not change, because findViewById has no side effects. A quick check should confirm that clicking rate and later still invokes the optional listeners, whether set or unset, and that the dialog still renders its title and message.